Armature names like "Sit" and "Bike" are typed as raw strings wherever a man's body selects an armature: the cafe script, the motorbike spawner and the bike. A typo or rename would fail silently at runtime. The names should be defined once and shared by every caller.

Right now ManCafeScript calls myMan.getBody().selectArmature("Sit") with a literal. MotorbikesController does the same in four places for drivers and passengers, and Bike passes "Bike". Each caller repeats a string that only the body's armature set really owns. Nothing checks it at compile time, so a misspelt name or a renamed armature would probably only show up when selectArmature returns something unusable, or when getAnimation() on the result fails. I want the names to live as public constants on ManBody, SIT_ARMATURE and BIKE_ARMATURE, so the type that defines the armatures also names them. That is better than a private constant in each caller, which would still repeat the string. The cafe script needs an import of ManBody, since it only reaches the body through getBody().

Behaviour must stay the same. The constants have to hold exactly "Sit" and "Bike". The animation names ("drinkUp", "harley_driver" and the rest) stay literals for now. A test should check that selecting ManBody.SIT_ARMATURE still gives an armature whose animation can go to "drinkUp".